When a user signs out or deletes their account, the VPN tunnel stays up even though the active configuration is gone. The sign-out flow waits for the tunnel to go down and never gets that. Signing out should reliably bring the tunnel down and reach the disconnected state.

LogoutJob and the account-delete path both drop "active_config" from the secure prefs and then wait for the tunnel to go down. CyroTraService has a periodic watch routine. It returns early when there is no watch or no tunnelFd. Otherwise it publishes stats and checks the byte counters for stalls, but it never looks at whether a config still exists. So nothing in the service reacts to the removal, the tunnel keeps running, and the sign-out flow waits on a tunnel that does not go down.

I am putting a check into that watch routine, right after the early return. If the prefs no longer contain "active_config", the routine calls disconnect(-1) and returns before it publishes stats. This needs no signalling channel from the logout code to the service, and both callers are covered the same way. The cost is that the tunnel only goes down on the next watch tick, which is probably an acceptable delay.

The test starts the service with a config and waits for the first ReportEvent. It then removes "active_config" straight from the prefs, the way LogoutJob does. It should see DisconnectedState and confirm that Tunnel.isRunning() is false.